Logging out of the user center does not end the session. The app goes back to the login screen, but the stored session cookie is kept. The next user or the next start of the app still counts as logged in on the server. Logging out should clear the saved session.

Right now `logout()` in `UserCenterActivity` builds an intent for `LoginActivity` and clears the cached device list from `DeviceManager`. It then starts the login screen with `FLAG_ACTIVITY_CLEAR_TOP` and makes the push-related call. Nothing in it touches cookies. The session cookies now live in `SessionStore`, which is backed by SharedPreferences so the session outlives a restart. That means the old `sid` stays and is sent with later requests. The fix is to call `removeAll()` on a new `SessionStore` built from the application context. Every instance shares the same preferences, so a fresh instance is enough and the activity holds no reference to one. I am assuming `removeAll()` clears the preferences in the usual `CookieStore` way; its body still needs a look.

The clear should run before the login screen starts, so that no request leaves with the stale cookie. A test should store a session the same way `TestSupport.login` does, open the user center, and trigger logout. It should then check that `getCookies()` is empty and that the next request gets an unauthenticated answer.